Four fields on the `Preset` model have generic names (`offset`, `count`, `limit`, `capacity`) that say nothing about what they hold. The database columns and device commands behind them are really the input type, power mode, power threshold and LED brightness. Anyone reading the DAO, the command handler or the tests has to map these names to their meaning by hand, and that mapping is easy to get wrong.

Please give these four properties names that match what they store, everywhere they are used. Stored data and device behaviour must stay exactly as they are.

Today `DeviceDao` binds a `Preset` into its insert and update statements by position. Slot 5 gets `getOffset()`, and slots 14, 15 and 16 get `getCount()`, `getLimit()` and `getCapacity()`. `findById` reads the row back with the same pairing, but the cursor indices it uses tell the real story: `_cursorIndexOfInputType` feeds `setOffset`, `_cursorIndexOfPowerMode` feeds `setCount`, `_cursorIndexOfPowerThreshold` feeds `setLimit`, and `_cursorIndexOfLedBrightnessMax` feeds `setCapacity`.

`DeviceRepository` shows the same meanings from the device side. Command 0045 sets offset, 0022 sets count and 0023 sets limit. Command 0152 sets capacity, dividing a subwoofer's reported value by 10. The model, though, calls them by names that fit a collection or a range. That gap is the whole problem: nothing is broken, but every reader has to translate.

I'll rename the field, getter and setter together in `Preset`. The four become `inputType`, `powerMode`, `powerThreshold` and `ledBrightness`. The constructor defaults stay as they are: input type 0, power mode 0, power threshold 5 and LED brightness 10. I'll reword the comment beside them so it names power threshold and LED brightness instead of limit and capacity.

I considered keeping the old accessors as aliases next to new ones. I'm not doing that, because two names for one value is exactly the confusion I'm removing. A plain rename lets the compiler find every caller.

In the DAO, only the getter and setter names change. The bind positions (5, 14, 15, 16) and the column indices they pair with stay the same. So the schema is untouched, no migration is needed, and rows already on disk read back into the same values.

The edge case I care about is a swapped pairing: a rename that accidentally wires, say, power mode to the threshold column would still compile. For that reason I'll keep each replacement on the very line it replaces, in both the insert and update binders and in `findById`.

In `DeviceRepository`, the four `case` branches switch to the new setters. I'm keeping the logic unchanged, including the `commandId != 0 ? value/10 : value` expression for 0152.

Some other names in this DAO also look loosely matched to their columns. For example, `setMinValue` reads `_cursorIndexOfRcaTrim` and `setMode` reads `_cursorIndexOfXlrDelay`. I'm limiting this change to these four so it stays easy to review.

Beyond the model, the DAO and the repository, the tests need updating. `DeviceRulesTest` sets every numeric field to a distinct value and round-trips the preset through storage. The input type gets 4, and power mode, power threshold and LED brightness get 13, 14 and 15. That test pins down that the renamed accessors still land in the right columns, because a swapped pair would show up as an out-of-order array.

`DemoSubwooferTest` drives the input spinner and the power and LED controls, then checks both live state and the stored preset. Its assertions move to `getInputType`, `getPowerMode`, `getPowerThreshold` and `getLedBrightness` with the same expected numbers. That includes the LED switch taking brightness to 0 and back to 4.

Any other callers, such as UI code that reads these values for display or sends them to the device, will probably surface as compile errors, and each needs a look to confirm it uses the matching new name.